Our one-argument lambda classes, such as the LazyColumn selection builder, implement an opaque single-method interface, S3.c_2, with a method named j. They should be ordinary Kotlin functions, so Kotlin and Java callers and the tests can pass and invoke them as standard one-argument functions.

SelectionLambda currently implements S3.c_2, and its body lives in j(Object scope). That method casts the scope to v.i_2, checks it as the LazyColumn receiver, and reads the items from itemsState. What S3.c_2 stands for is unclear. Anything that expects a plain Kotlin one-argument function cannot take this class without an adapter. I am moving every such callback to kotlin.jvm.functions.Function1 and renaming j to invoke. I am not wrapping the classes or adding a bridge interface, because a wrapper would keep two names for the same contract alive.

The body stays exactly as it is; only the interface and the method name change. The Function1 import has to be added here. The same switch is needed in DefaultCallback, FilterUpdater, ListContentBuilder and the other callback classes. The test helpers that hand tasks to a.a_2.z also need to take Function1. Any remaining caller of .j probably still needs a check. A test should pin down that invoking a SelectionLambda on a LazyColumn scope still fills the list from itemsState.